The database helper exposes its query and write calls under suffixed names such as rawQuery2, update2, delete2 and query2. Callers across the app and its tests use these odd names. The helper should offer the conventional names instead, so call sites read plainly and new code doesn't have to guess which variant to use.

In this activity, syncLocalTracks reads Table_Favorites and Table_Download through DatabaseManager.getInstance().rawQuery2. It walks each cursor and closes it afterwards. Nothing about that flow needs to change, only the name of the call. The "2" suffix is unclear. It suggests a second variant exists, and that makes readers wonder which one to pick. Renaming to rawQuery keeps the signature the same: a SQL string and selection args, returning a Cursor. The null checks and close calls stay as they are.

The rename cuts across files. AddToPlaylistFragment, PlaylistFragment, SyncService and the SignInSyncTest helpers use rawQuery2, and some also use update2, delete2 or query2. All of these have to move together or the build breaks. I still need to check that DatabaseManager itself exposes the plain names with the same behaviour. I also need to check that no stale two-suffixed method is left that could be confused with the new ones. Existing tests such as SignInSyncTest should still read Table_Sync rows identically after the rename. Those tests pin down that this is a pure rename.